The ad-loading code in this activity, and in several sibling screens, passes bare numbers to the ad SDKs: an interaction type of 4, an autoplay policy of 0, a choices position of 2, and generic layout-param values for an ad size. Readers have to guess what these mean, and at least one screen wraps the 2 in a constant whose name suggests "on top", which contradicts what the comments elsewhere imply. I want every such call to use the SDKs' own named values, with comments that say what each setting does. Runtime ad behaviour must not change.

Right now this activity loads ads from several networks, and each call uses a bare literal. The banner and native ad paths check `getInteractionType() == 4` to decide whether to attach a `TTAppDownloadListener`. `LoadGDTNativeAd` builds its `ADSize` from `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. It sets `setAutoPlayPolicy(0)` with muted autoplay and requests one ad. The HW native ad options call `setChoicesPosition(2)`. The comments around the autoplay and choices calls only restate the numbers ("policy 0", "position 2 is passed through as given"), so they do not say what those numbers mean.

Each SDK already publishes names for these values. For Pangle that is `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. For GDT it is `VideoOption.AutoPlayPolicy.WIFI` plus `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT`. For Huawei it is `NativeAdConfiguration.ChoicesPosition.BOTTOM_RIGHT`. Using the SDKs' own constants is better than declaring private ints in each activity. One screen already tried the private-constant approach with `CHOICEONTOP = 2`, and that name collides with the bottom-right meaning I expect for 2, which shows how a local name can drift from the SDK's meaning. So I will drop that field and use the SDK constant everywhere.

The one hard rule is that behaviour must not change. Before I swap each literal, I need to confirm in the SDK sources or docs that the named value equals what we pass today. That means `INTERACTION_TYPE_DOWNLOAD` is 4, `AutoPlayPolicy.WIFI` is 0, and `ChoicesPosition.BOTTOM_RIGHT` is 2. For `ADSize`, `FULL_WIDTH` and `AUTO_HEIGHT` should probably carry the same -1/-2 meaning the layout params gave. The GDT docs use these sentinels for exactly this purpose, which is why I prefer them to the view-system constants that only worked by coincidence. If any value differs, I will keep the current number for that call and note it, rather than quietly change autoplay or icon placement. After the `ADSize` switch nothing else in the file uses `ViewGroup`, so I will remove that import and add `TTAdConstant`.

I will also rewrite the comments so they describe intent. The GDT call auto-plays on Wi-Fi, muted. The HW call puts the ad-choices icon at the bottom right. The download check covers download-type ads only. I will keep the existing Chinese inline remarks as they are.

The same literals appear in the other ad-loading activities: the pinyin, OCR result, personal center, recognition result, image recognition result and dialect translation screens. They all need the same treatment, or the codebase stays inconsistent. While I am in the pinyin screen, its `SDK_INT >= 33` checks should become `Build.VERSION_CODES.TIRAMISU` for the same readability reason. That permission branching must stay identical, since it decides between READ_MEDIA_IMAGES and the older storage permissions.

These screens have no real unit seams, so the most useful test is a small one that pins each named constant to the literal it replaces. It should assert that `TTAdConstant.INTERACTION_TYPE_DOWNLOAD == 4`, that the GDT autoplay and Huawei choices constants equal 0 and 2, and that `Build.VERSION_CODES.TIRAMISU == 33`. If an SDK upgrade ever changes one of these values, that test will flag it rather than letting ad behaviour shift silently. A manual check that download-type banners still show download progress toasts, and that GDT video ads still start muted, would cover the rest.